Presenters built on the shared request base do nothing until the caller separately calls start() after constructing them. A caller that forgets gets a presenter that never loads. Loading should begin as soon as a presenter is constructed. Each subclass should also own its own typed observable list instead of aliasing an untyped one held by the base.

Today the RequestPresenter constructor only stores the disposables and the AppRepository. All the work lives in start(): it checks canProceed(), calls init(), then either loads locally or calls loadRemote(createRequest()), and returns this. The base also holds a raw MutableLiveData that subclasses alias, for example categories = liveData. I am moving the start() body into the constructor, assigning disposables and store first so they are set before any hook runs. When canProceed() is false the constructor simply returns. The disposables parameter and field change to the type b, whose name is unclear. The shared liveData field goes away, and each subclass creates its own e.q.r.

The cost is Java's construction order. Now canProceed, init, createRequest and the load methods run before subclass field initializers, so subclass fields such as apps or categories can still be null inside them. I am writing that into the base javadoc. AppListPresenter's note says its remote callbacks recreate apps when it is null; I still need to check that every other subclass hook and callback copes the same way. NetworkBoundResource gets the same treatment: loadFromDb runs in its constructor.

Every call site that chains start() has to change, and so do the subclass constructors. Tests should cover three things. Constructing a presenter triggers exactly one load, local or remote as shouldLoadLocal decides. A false canProceed triggers no load. Subclass fields are actually populated once construction finishes.